The media service handler's tests only cover local files, so nothing guards against playback breaking when a voice clip comes from an HTTP URL. Real audio is often streamed rather than read from disk. I want a test that serves a short WAV over HTTP and checks that the handler reaches the ready state with the correct duration, as it already does for local files. That way a regression in network playback fails the build.

Right now the test class builds media items only from a File. The item helper takes a file, converts it with Uri.fromFile, and sets that into the builder together with the h0_2 configuration where p is true. Every existing test, such as the seek one, goes through local storage. So an HTTP data source path, its content-type handling and the state transitions in SimpleMediaServiceHandler for remote media all go untested. I'll split the helper so that item(file) delegates to a new item(uri) overload. That keeps the existing callers unchanged and lets a test pass any URI without copying the builder setup.

For the server I'd rather use the JDK's com.sun.net.httpserver.HttpServer than pull in a mock-server library. It needs no new dependency. I'll bind it to 127.0.0.1 on port 0 so the OS picks a free port and parallel runs don't collide. The context returns the bytes of the existing wav() fixture with Content-Type audio/wav and an exact content length, so the player sees a well-formed response. The test sets the item without autoplay, waits with idleUntil for MediaState.Ready, then asserts equality with Ready(1000L). That pins the reported duration, not only the state class. Cleanup has to run even when the assertion fails, so I release the player and stop the server in a finally block.